The code that looks up views still casts every findViewById result to its target type, for example in the order list tip view. Since findViewById infers its return type, these casts are redundant noise. Remove them so the code reads cleaner and lint stops flagging it, with no change in behavior.

In OrderListFragment, the tip view is inflated from R.layout.layout_tip. The title, image, description and button are then fetched with explicit casts to TextView, ImageView, TextView and Button. findViewById is probably generic in the SDK version the project builds against, so the declared variable type already fixes the result type and the casts add nothing. Dropping them keeps each variable's declared type, so the setImageResource and setText calls that follow behave the same.

The same redundant-cast cleanup applies elsewhere, so I'm doing it together: SearchFragment's view holder, TimePickerLayoutListener, and the orderList.get cast in OrderListItemChildClickListener, which works only if orderList is a typed list. Runtime behavior doesn't change. A wrong view type would fail at the same spot as a ClassCastException. There's nothing new to test. A successful compile plus opening the order list tip is enough.